The attack-duration top-N report data source shows stale rows. When a query returns nothing, it keeps the rows from the previous non-empty query, and fetchData hands those back as if they were current. An empty query should produce an empty report, so users are not shown results that belong to a different query.

Right now `dataList` is cleared only inside the branch where `AttackPacketTopn4Integration.prepareData` returns 0 and `getDataList()` gives a non-null, non-empty list. If the delegate returns null or an empty list, or reports failure, the field still holds the previous run's rows, and the field comment and the inline comment both describe that behaviour. Since `fetchData` returns this same list, a later empty query shows old data. I will clear `dataList` at the start of the try block, before the delegate is built. That way every run that gets past the early `return 0` guard starts from an empty list.

I considered adding an else branch for the empty case only. I am not doing that, because a nonzero return from `prepareData`, or an exception inside the try block, would still leave old rows behind. The existing `clear()` inside the success branch becomes redundant but does no harm. The early guard that returns 0 still leaves the list as it was. Both comments need rewording to match the new behaviour. A test should run a non-empty query, then an empty one on the same instance, and check that `fetchData` returns an empty list. It should also check that a failing delegate gives an empty list.